The account-exception job tests are meant to cover how the app reacts when the backend reports something wrong with the logged-in user's own account, such as a locked trade function. A test for a different situation has ended up in there too: a family member ends the family finance link on their own phone, and the trustee who is looking after that member's account must be told. That case is about the family-trustee flow and its own backend code (199), not the user's account. It should live in its own test class, with the same steps and checks, so each suite stays focused.

Right now `AccountExceptionJobTest` holds the trade-locked check and, at the end, `aMemberEndingTheFamilyLinkIsToldToItsTrustee`. That test logs in 13900001305 and adds member 13900001306. It walks the family screens from `FamilyFinancialGuidanceActivity` through `FamilyAssociatedSuccessActivity` to `FamilyTrusteeActivity` and switches to "爸爸". Then the member unbinds via `encrypt/family/finance/unbind` from "member-phone-0001", and the test expects `FamilyEntrustOutActivity` with "家人已解除理财委托". The whole block of family imports, plus `MainActivity`, exists only for this one test. That is a sign it doesn't belong here.

I'm moving it unchanged into a new `FamilyLinkEndedJobTest` in the same package, so `FamilyEntrustOutActivity` still resolves without an import, as it does now. I'm not merging it into some family test suite. This scenario is still an error the backend reports, the 199 code, and the exception package is where the other backend-reported cases sit. The new class gets its own Robolectric setup. It uses the same `w360dp-h640dp-xhdpi` qualifiers, starts the backend in `@BeforeClass` through `Phone.backend()` and stops it in `@AfterClass` through `Phone.stopBackend()`. I should check that this matches how the remaining class sets itself up, so the two don't behave differently.

In the old class I delete the seven family and `MainActivity` imports. `LoginPhoneActivity`, `Accounts` and `ModTradePwdActivity` stay, because other tests still use them. I also need to check whether `CoreRoutes` is still used there once this test is gone. The phone numbers 13900001305 and 13900001306 move along with the test, so they shouldn't collide with anything left behind. The moved test has to keep pinning the same things: the "切换成功" toast, landing back on `MainActivity`, and after the unbind, the trustee's tap on `title_head_name` leading to `FamilyEntrustOutActivity` with the notice text.